On every rerun of the myid configuration step, an error "Create file failed" is logged for the myid directory, even when the directory already exists and the file is written fine. The error should appear only when the directory is really missing, so the logs stop giving false alarms.

In IdFileConfigurer, the code calls mkdirs on the trimmed myIdLocation and logs an error whenever it returns false. mkdirs returns false both when creation fails and when the directory is already there. So every run after the first logs an error, and the code's own comment admits this. The myid file is then written regardless. Ignoring the return value would hide real failures, and checking existence before calling mkdirs adds a separate step that could race. So I keep the mkdirs call and, only when it returns false, check whether the path is a directory now. That also covers another process creating it between the two calls.

One edge case: if the path exists but is a regular file, isDirectory is false, so the error is still logged, which is what we want. I'll update the comment to match the new behaviour. The companion configurer is getting the same check, and it is also switching createFile to the trimmed path. That trimming difference is worth a look here as well.

A test should run the configurer twice against a temp directory and assert that no error is logged on the second run. It should also point myIdLocation at an existing plain file and assert that the error is logged.